The ringtone-setting service should be trimmed back to one uniform path. It currently refuses live streams up front with their own message, and its error broadcast carries a message extra. Errors should be reported as a bare broadcast plus the existing toast.

Right now SetRingtoneService checks for AudioItem.MediaType.STREAM before the copy and sends a dedicated unable_to_set_live_stream error. sendError both broadcasts com.elvaria.sia.SetRingtoneService.ERROR with an ERROR_MESSAGE extra and shows the same text as a toast. I am dropping the stream pre-check so every item goes through the same copy attempt and the same generic failure handling. I am also dropping the extra, since the toast already shows the user the text. Receivers should only need the action.

A stream item will now reach the download path. I still need to confirm that no caller offers streams to this service, because otherwise the copy could run indefinitely. The string resource may become unused and needs a look. RingtoneRulesTest has to stop reading the extra and compare only the action suffix. The live-stream assertion should go. A URL failure should still pin down the ERROR broadcast, the toast "Unable to set alarm sound", and the kept default.